The app-start test helper treats the map screen as showing whenever no dialog is open. The menu-picking helper then opens map menus even when another screen, such as a list or form, is actually on display. The screen dump only lists menus when the map is shown, but it uses its own ad hoc check. Both places should detect "map is really visible" the same way, so that scripted navigation can't act on a hidden map.

Right now `pick` only checks `MIDlet.currentDialog == null` before walking the `menus(app)` lists and matching item titles. So if the app has moved to a different displayable with no dialog up, `pick` still finds and triggers map menu entries as though the map were in front. The dump routine tries harder: it compares the current screen with `app.mapScreen.getScreen()` and also checks that `mapScreen` is non-null. Still, it never looks at what the activity is actually showing.

I'll add one helper, `onMap(app)`, that requires `app.mapScreen` to be non-null and no current dialog. It also requires `DisplayManager.instance.contentView` to be the very view that backs the map's canvas. That view comes from casting `getScreen()` to the widget class `r91s` and calling its `y82u()` accessor, whose names are unclear but which probably return the canvas's Android view. I'll call `onMap` from both `pick` and the dump so they can't drift apart. The null check must come first so the cast never runs on a missing screen.

One risk is the cast itself. If the map screen's displayable is ever not an `r91s`, it fails, and that needs a look. A test should check that `pick` returns false while a non-map screen is on top, and still finds labels once the map is back.